In the drive preview screen, the fallback branch loads a file from a hardcoded path under external storage built from the item's name. It ignores the URL the screen was given, so previews break when the file lives anywhere else. It should open the actual file.

In `DrivePreviewActivity`, the first branch loads `"file://"+driveUrl` into `drive_web`. The else branch is different. It builds a path from `Environment.getExternalStorageDirectory()` plus a fixed app folder plus `name`, turns on JavaScript, and loads that. That path carries no `file://` scheme, and it assumes every file sits in one folder on external storage. On devices where the shared storage root can't be read that way, or when the file was saved somewhere else, the preview comes up blank or missing. The activity already holds `driveUrl`, the real location, so the simplest fix is to load `"file://"+driveUrl` in the else branch as well. I keep the JavaScript setting because that branch probably needs it. With that done, `Environment` is unused and its import goes.

I should still look at what sets `driveUrl` for this branch. If callers fill in only `name` and expect the old folder to be used, they will need to pass the full path. It also needs a check that `driveUrl` holds a plain file path and not one that already starts with a scheme. A test should confirm that both branches load the given file URL, and that a file outside the old folder now shows up.